Two settings do not stick the way they should. After changing the app language in Settings, dates keep their old format until the app restarts. Switching back to "System default" does not return the app to the device language. Separately, when the active project changes by any route other than the project picker dialog, such as completing the current project, the next app start brings the old project back. The language choice, including dates, should take effect at once, and the active project should persist whichever way it changes.

At startup, onCreate calls applyLocale only when languageOverride is non-empty, then customLabelReload, then initDateFormats. customLabelReload refreshes the unit words, labels, motivational texts and weekday names, but it neither applies the locale nor rebuilds the date formats. Whatever path the settings screen uses after a language change, probably customLabelReload, leaves formats such as localizedDayKeyFormat in the old language. The empty code for "System default" is also a problem: applyLocale builds new Locale(code) with an empty string instead of going back to the device locale, and onCreate only avoids that by skipping the call.

I'll make customLabelReload the single place that switches language. It will call applyLocale(languageOverride, this) first, reload the strings, and end with initDateFormats. onCreate then drops its own calls to both. applyLocale will map an empty code to Resources.getSystem().getConfiguration().locale, so "System default" restores the device language at startup and at runtime. I still need to check that initDateFormats reads Locale.getDefault() or the resources after applyLocale has run, and that nothing else calls it expecting the old order.

For the active project, only the picker dialog calls putIntPref("current_active_project", ...) before refreshActiveProject. Other callers that change currentActiveProjectId skip the save. Moving the write into refreshActiveProject covers every path, and the dialog's own call goes away. Tests should check that a German day key reads 16.12.2026 right after the switch, that "System default" gives Dec 16, 2026 and an English configuration, and that after a completed project resets to -1, a fresh onCreate still gives -1.